The descriptor editor mishandles three things around local interfaces and web services. If a local or local-home interface names its EJB supertype by simple name after an import, whether a single-type import or javax.ejb.*, it never appears in the Local Interface or Local Home Interface combos. Generating local interfaces from the Local Interfaces group writes a create() method on the local home that throws java.rmi.RemoteException, which local homes must not declare. Opening web service settings on an unreadable webservices.xml fails silently. All three should behave correctly, with an error dialog for the last, and be covered by tests.

The combos come from the inspector that walks the project's compilation units. For each type it compares the super interface names, as written in the source, against the qualified EJB supertype names. A source that writes "extends EJBLocalObject" after an import hands back the simple name, so the comparison fails and the interface is dropped. The existing fixture interfaces probably spell the supertypes out in full, which is why the remote combos pass today. I plan to qualify each super interface name before the comparison. A name that already contains a dot stays as it is. A simple name takes the qualified name of a single-type import ending in "." plus that name. For an on-demand import, the simple name counts only when putting it in place of the "*" gives one of the known types: the bean type, remote, home, local or local home.

I considered resolving the names through JDT type resolution, but that depends on a working build path and is heavier than this check needs. The inspector already works by string comparison, and the only names that matter are the fixed EJB supertypes. Limiting the on-demand case to those types keeps an unrelated "foo.*" import from producing a false match. A simple name that no import accounts for comes back unchanged, so it still fails to match, which is the current behaviour.

The local home generation in ChoiceInterface builds its create() method with the remote exception appended. That is a copy of the remote home template, and it breaks the rule that local home methods do not throw RemoteException. The method should throw only javax.ejb.CreateException. In WebservicePanel, makeWebserviceDialog catches everything, prints the trace and returns false, so the user sees nothing. I want it to open an error dialog carrying the exception message and to close both input streams in a finally block, so a failed parse does not leave them open.

In the test class, classCombosListTheProjectsTypes can no longer use the plain open(). It has to import ShopEJBClient and ShopEJB itself, write CartLocal with a single-type import of javax.ejb.EJBLocalObject and CartLocalHome with javax.ejb.*, and then open the editor on that project. One source per import style covers both branches of the qualification. The test then asserts that the Local Home Interface combo lists exactly "[, shop.CartLocalHome]" and the Local Interface combo exactly "[, shop.CartLocal]", which also checks that the remote types do not leak into the local combos.

For generation, the remote group test also finds the Enable button of the "Local Interfaces" group. After the remote part, it ticks that button, answers "Add interfaces" with Yes, and reads OrderLocalHome.java. It should contain the EJBLocalHome declaration and "create() throws javax.ejb.CreateException;". The semicolon right after CreateException is the point of the check, because the old text fails on it.

For the web services test, after the successful round trip I overwrite webservices.xml with the truncated text "<webservices". I write it straight to the file's location on disk, not through the resource API. Whether the panel then reads that disk content or a workspace copy needs a look before I rely on it. Clicking "settings..." should bring up an "Error" dialog, which the test dismisses with OK, and the pending UI work should then end with no exception.